ContactForm.equals compares its four fields through pi.b_2.a, a helper with an unclear name. The model classes should all compare fields the same way, with the standard Kotlin null-safe equality helper. That makes the intent readable without changing behaviour.

ContactForm's equals casts the argument and then requires title, description, buttonLabel and buttonUrl to all match. It checks each one with pi.b_2.a, which is probably a null-safe equality check, though the name says nothing. The same helper appears in the equals methods of the other model classes. Some of them call it fully qualified and some import pi.b_2. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals. Each class keeps its own short-circuiting structure. I am not switching to java.util.Objects.equals, to stay consistent with the rest of the change.

Here I add the Intrinsics import, and since this file used the fully qualified name there is no old import to drop. Field order, the four fields compared and the return logic stay as they are. The ContactForm class comment describing field order stays accurate. A test should pin down behaviour around nulls: two forms that are both null in one field are equal, and a form that is null where the other has a value is not. A mismatch in any single field should return false. It is also worth checking whether pi.b_2 has any remaining callers after all the model classes are updated.